The app has no way to fetch two kinds of screen data. It cannot load a module page, either from the page's own address or from the server's module service. It also cannot load a server-defined form page or the server's answer after a form's action is sent. Both screens need their data fetched and parsed like every other screen.

This class is the app's data layer. Besides logging, it holds the loaders that ask the server for each screen's data, and some of that work runs on a background thread. I will add two loaders here so that URL building stays in one place and is not spread into the views. The module-page loader uses the page's own url when it is non-empty. Otherwise it falls back to the base url plus "/content/Module." and the configured extension. It then appends the ID and the common params. The url may already carry a query, so the separator has to be "&" when a '?' is present and "?" when it is not.

The form loader builds host + path + "." + extension + "?" followed by params, the extra form values and the common params. It logs the request's path together with the full url. It takes ActionView.Request, so this file has to import ActionView. Its noCache flag goes to HttpClientUtil.request in the same position where the module loader passes false, which is probably the cache switch. Parse failures surface as JsonParseException; in particular, ModuleData reads StatusInfo unconditionally. Tests should pin the '?'/'&' choice, the empty-url fallback, and the exact form url.